The data-binding implementation classes carry nullability annotations with the unclear names `@c.c0_2` and `@c.b0_2`. They mark the static `sIncludes` and `sViewsWithIds` fields, the root view field, the constructor parameters, and the `setVariable` and `setViewClick` parameters. Nobody can tell what these annotations mean, and tools cannot read them as nullability hints. They should be the standard AndroidX nullable and non-null annotations, applied consistently across every binding class, so the contracts are readable and lint and IDE checks apply.

In this binding class, `@c.c0_2` sits on the things that can be null: `sIncludes`, which is set to null in the static block, `sViewsWithIds`, the `DataBindingComponent` constructor argument, the `Object variable` in `setVariable`, and the listener in `setViewClick`. `@c.b0_2` sits on the root `View` parameter and on the `mboundView0` LinearLayout field, which must never be null. From that placement, c0_2 probably means nullable and b0_2 non-null. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll write the names fully qualified rather than adding imports. That keeps each edit inside the annotation site and leaves the import block alone in every file. I'm not touching the binding logic itself: the array size passed to `mapBindings`, the variable id 40 check, and the dirty-flag updates all stay the same.

The same mapping has to go into every sibling binding class, and the annotations sit in the same places in each one. Examples are `LiteratureListBindingImpl`, `CustomerInfoBindingImpl`, `MedicationRefreshBinding`, `AgreementActivityBinding` and `BindCardBindingImpl`. I still need to confirm that the androidx.annotation dependency is on the classpath. Once no references to them remain, the `c` annotation types can probably be dropped. There is no behaviour to test beyond compilation, because annotations do not change runtime behaviour. A useful check is that no `c.c0_2` or `c.b0_2` references remain, and that lint now flags a null passed as the root view.